The H5 payment screen no longer builds against the current shared libraries. The click-throttling helpers it uses have moved, the pay referer is now read differently from the switch config, and the top bar's black title colour comes from an ad SDK's resources when it should come from the app's own. The screen's behaviour should stay the same after the move. There is also no way for other code to tell whether an H5 payment is under way, so order-status polling cannot be limited to that period. The page needs to be able to report when payment starts and stops.

Today the activity imports `click` and `lastClickTime` from `app.click`. The back button uses `lastClickTime` to ignore a repeat tap within 200 ms unless the view is `Checkable`. The two confirm views in the "is pay" dialog use `click` for their single-click handling. The referer comes from `FuncSwitchUtils.getPayReferer()`, both in `onCreate` and on each page load. The top bar title colour is taken from `com.bytedance.sdk.openadsdk.R.color.black`. Related files are moving to new packages and accessor styles, for example `ApiRequest` moving under `app.seg.core.api`. So this screen has to follow, or it will stop compiling once the old helpers are gone.

I'll switch to `getLastClickTime`/`setLastClickTime` and `singleClick` from `app.seg.core.api`. The back-button check keeps its shape: the same 200 ms window and the same `Checkable` bypass. Only the getter and setter calls change. For the confirm views I pass the lambda in parentheses to `singleClick`. That guards against the signature probably having extra parameters after the action. I still need to confirm that `singleClick` keeps a comparable debounce interval. The referer becomes the `payReferer` property, which probably means `FuncSwitchUtils` is now Kotlin. The empty-check that triggers `fetchSwitchConfig()` stays, and so does the fallback merchant URL on page load. The colour should come from the app's own `R.color.black`, so this screen no longer depends on the ad SDK's resource table. I need to check that the app defines that colour.

For the payment state, I'll put a mutable `isPaying` in the companion object, defaulting to false and marked `@JvmStatic` so Java callers can read it directly. Alongside it goes `setLoadingShown(shown)`, which the page calls when its loading state appears or disappears. I could have started polling from `onResume` or from the WeChat intent branch. But the page's loading state is the signal that actually marks the start of payment, so I tie the flag to that. One edge case: if the page never reports `false`, the flag stays true and polling keeps running. The polling code and the bridge that calls this still need a look. The flag is also process-wide, not per activity.

Tests should pin down a few things. A double tap on back within 200 ms finishes only once. Each confirm view fires `onConfirmClicked` once per tap. An empty referer still falls back to the default URL. The flag starts false and follows each `setLoadingShown` call.